Several REST services that put a member's paid business into the payment cart each build the cart entry by hand. They set the member code, charging item, quantity "1", price, total price, business table and business id, then save it. RestDogDloodDnaService has its own private copy of this, and the groomer package service even writes through the DAO directly. The goal is one shared way to add a single charging item to the cart and get back the cart entry id, so every business behaves the same and future changes happen in one place.

In RestDogDloodDnaService, the submit path creates either a DogBloodSave or a DogDnaArchive record. It then calls a private addCart that fills a PaymentCart from the member and the PaymentChargingItem, with num "1" and totalPrice equal to price, saves it through paymentCartService.save, and returns cart.getId(). The kennel rename, semen change, frozen semen and pedigree export services inline the same ten lines. RestGroomerPackageService does the same thing but calls preInsert and paymentCartDao.insert, bypassing the service layer.

Rather than leave the private helper here and copy it elsewhere, I will move it onto PaymentCartService as a public addCart(member, item, businessTable, businessIds) marked @Transactional(readOnly = false), next to the existing save. That is where cart persistence belongs, and every caller already injects PaymentCartService, except the groomer service, which I will switch from PaymentCartDao to the service. In this class the two calls become paymentCartService.addCart with "dog_blood_save" and "dog_dna_archive", the private method goes away, and the PaymentCart import is no longer needed. PaymentCartService will need imports for PaymentChargingItem and Member.

Behaviour should stay the same: quantity stays one, the total is still the unit price, and the returned value is still the cart id. For the groomer package, save is presumably CrudService's, which should call preInsert before insert, but I still need to confirm that. A test should submit a blood save and a DNA archive and check for one cart row each with the right businessTable and businessIds, price equal to totalPrice, num "1", and the response data equal to that row's id.